The day and month bill-count fragments each expose their date-range picker under the name showTimePicker2, and the "2" suffix hints at some other picker version that callers must tell apart. The picker should go by a plain, clear name so that callers and docs stay readable.

Right now BillCountFragment's date button checks mCurrentPage. On page 0 it calls dayCountFragment.showTimePicker2, and on the other page it calls monthCountFragment.showTimePicker2. Each passes an IDateSelectedCallback that writes the start string into binding.tvStart. In both fragments the method builds a TimePickerDialog, year-month-day for the day fragment and year-month for the month fragment, and reports start and end through the callback. The "2" suffix adds nothing. If some older showTimePicker still exists in those fragments, it needs a look first so the rename doesn't clash with or shadow it.

This is a pure rename with no change in behaviour. I rename the method in BillDayCountFragment and BillMonthCountFragment and update both call sites here. The IDateSelectedCallback Javadoc names the method too, so it also needs the new name. I should search the project for any other showTimePicker2 callers. A test would only need to check that tapping btnDate on either page still opens the right picker and fills tvStart.